The credit-card row on the payment method screen is still typed against the old domain payment-method model. The PayPal, saved PayPal, AfterPay and Zip pay rows now use the newer payment-method model from the payment package. The screen hands the same selection listener and the same "failed payment method" value to every row, so the card row no longer fits. Please move the card row onto the newer model. Selecting a card, rebuilding a card option from the form, and showing the "payment unsuccessful" message after a failed card payment should all work as they do now.

Today `CreditCardItem` declares `option`, `failedPaymentMethod`, `onOptionSelectedListener` and `onFieldsChangeListener` as Epoxy attributes, all typed on the domain `PaymentMethod`. When the radio button is checked, the row shows the form. If `option` is already a `CreditCard`, it passes it to the listener. Otherwise, for example with an empty payment, it builds a card option from the form: the token is the web view's `secureFieldCode` or an empty string, along with the save checkbox state, the "WPayCard" label and the secure-field validity. In bind it clears the checked listener first. A card option restores `cbSave` and calls `updateErrorState`, and an `EmptyPayment` checks the radio button. The error state shows `tvUnsuccessful` only when `failedPaymentMethod` is a `CreditCard` and the row is enabled. A blank message falls back to `err_payment_unsuccessful`.

The other rows now import `payment.PaymentMethod2`, and so does the Zip pay builder's `setOnPaymentSelected` and `setFailedPaymentMethod`. That makes the card row the odd one out. The controller has one failed payment value and one selection callback for all the rows, so they cannot be typed on two different hierarchies.

I could add a mapping layer or a typealias and leave this row alone, but I don't want to. A mapping keeps two parallel sealed hierarchies alive. The `is` checks are also the risky part. A failed card payment that arrives as the new type would never match the old `CreditCard` class, so the unsuccessful banner would quietly stop appearing without any compile error. Switching every type reference, constructor call and type check in the row to `PaymentMethod2` keeps the behaviour identical and lets the compiler find anything I miss.

There are some details to check. `PaymentMethod2` needs `CreditCard` and `EmptyPayment` subtypes, or the row won't compile. That is easy to see. The quieter risk is `buildCreditCardOption`, which calls the `CreditCard` constructor positionally with token, save flag, label and validity. I need to confirm that `PaymentMethod2.CreditCard` takes its parameters in that same order. A different order over the same types could compile and still send the wrong values. The AfterPay row shows the new model does not always match the old one field for field: its constructor argument is `hasErrors` instead of `isNewUser`, and `supportsAfterPay` is now called as a function. The `with(option as ...)` cast and the listener invocations only need the type name changed.

Beyond this file, the generated Epoxy builder for the card row will change its setter signatures. Probably every controller call that sets `option`, `failedPaymentMethod` or either listener will need its values produced in the new type. The view model that stores the failed payment and the current selection needs a look too. The saved PayPal row also swaps an unclear disposable type for `CompositeDisposable` as part of the same move.

A test should cover the card row in these cases. Checking it with an `EmptyPayment` option and no web view should call the listener with a `PaymentMethod2.CreditCard` whose token is empty and whose label is "WPayCard". Binding with a card option should restore the save checkbox. With a failed `CreditCard` and `enabled`, the unsuccessful message should show, using the fallback string when the error message is blank. With a failed payment of another type, or with the row disabled, that message should not show.